The card manager and the cover-card API return error codes and a card type as bare numbers such as -42, -30, -31, -32, -33, -23, -98 and 0x601. These appear in many places, and callers compare against them (for example, treating "file already exists" as success during container creation). Readers cannot tell what each number means, and the two classes could drift apart. I want every one of these codes to be written by its named meaning, shared across both classes, with exactly the same values returned as today, so nothing changes for callers.

Right now CardManager returns raw integers on its error paths. When a read comes back shorter than requested, or when the APDU status parses to a positive value, SingleReadFile and the read and write paths return -42. CreateFile returns -98 when no tag info exists for the file type. The SM2 sign and verify wrappers return -30 when __sm2_calc_mac yields null. The 16-byte key read returns -31, -32 or -33 for three cases: the key file cannot be selected, the length byte is zero, or the length byte is not 16. Every CreateContainer step accepts a CreateFile result of -23 as "already there". The version query also sets the card type to 0x601. CoverCardApi has the same numbers in the same roles.

The behaviour is correct. The problem is readability and consistency. A maintainer who sees `-23 != r` has to know from memory that -23 means the file exists. Nothing ties CardManager's -42 to CoverCardApi's -42 except coincidence of typing. I want to replace each literal with a named constant in the XKR_ family: XKR_NOT_FIND_DATA, XKR_NOT_SUPPORT, XKR_WRONG_MAC, XKR_KEYFILE_NOT_EXIST, XKR_KEY_NOT_EXIST, XKR_WRONG_KEY_TYPE and XKR_FILE_EXIST. The card type becomes XDJA_CARD_DEVICE_TYPE. Both classes change together so they read identically.

I could keep private constants inside each class, but that would reintroduce the duplication I want to remove. The shared names probably belong wherever the other XKR_ codes already live. CoverCardApi extends BaseCard, so that is a likely home. I still need to check where CardManager gets its constants and whether it can see the same definitions. The essential condition is that each name carries exactly the value it replaces: -42, -98, -30, -31, -32, -33, -23 and 0x601. Otherwise callers that compare against the old numbers, or against the names, would silently change behaviour. I will confirm each definition rather than assume it.

I am deliberately limiting the scope. The `return -2` in the exception handlers stays a literal here. I am not changing which conditions produce which code either. The `r <= 0 ? r : ...` mapping keeps its exact shape, so zero and negative card statuses still pass through and only positive ones are mapped. In the key read, the order of checks stays the same: a zero length is reported before a wrong length. The log messages also stay as they are, including the ones that name SingleReadFile or SM2SignEx from other functions.

One subtle point concerns XKR_NOT_SUPPORT, which replaces -98 for an unknown file type. The name describes the situation reasonably, but I should verify that the existing constant of that name really is -98 and is not another value from the same family. The same check applies to XKR_WRONG_MAC, which stands in for the null-MAC case. If any value differs, I will fix the definition or keep the literal rather than shift a return code.

For tests, the point to pin down is that return values are unchanged. A short read and a positive status both still yield -42. An unsupported file type still yields -98. A null MAC still yields -30. The key read yields -31, -32 and -33 in its three cases. CreateContainer proceeds when CreateFile reports -23 and stops on any other nonzero result. The version call sets card type 0x601. Asserting both the literal number and the named constant in these tests guards against someone later redefining a constant.